At four in the morning, the AREX timetable for Terminal 2 misbehaves. Both upcoming trains fall in the 05 hour, and that hour has express trains only, so there is no all-stop departure to show. The screen should still show the next express train at 05:18 and show no all-stop prediction at all, just as the express side does when its slot is empty. It should not break or display a bogus time.

In ArexTimeTableFragment, the all-stop branch takes the minute string for the next slot. It calls Integer.parseInt on it, computes the gap with getTimeGap, and hands the result to pvBusTimeHeader.setAllStopPredictTime. When the hour holds no all-stop train, nowMin is empty, so the parse probably throws or at best yields nothing sensible. The express path already handles an empty slot by hiding its prediction, so I want the all-stop path to match it. If nowMin is empty, I skip the calculation and hide the second prediction view. BusTimeHeaderView has no way to hide that view yet, so I give it a small method that sets predictTime2View to GONE. showPredictTime sets it back to VISIBLE whenever there is a time again, so an earlier hide never leaks into a later refresh. Checking with StringUtil.isEmpty before parsing is simpler than catching the parse exception, and it states the intent.

For the test, I need the app to believe it is four o'clock. I get that by picking a default TimeZone whose offset puts the current UTC hour at 04, then restoring the old default in a finally block. I open T2 (terminal P03) through homeViewManager.goArexTimeTable and wait for tv_predict_time to fill. Then I assert that it starts with "05:18" and that tv_predict_time2 is not shown. The offset is folded into −12..+11 so TimeZone.getTimeZone accepts it for any current hour.